The async network tasks compare HTTP status codes and the refresh-token reply against hard-coded literals such as 204, 200, 400, 401, 404 and the "unauthorized_user" marker. Each task repeats them in its own way, which makes the checks hard to read and easy to get out of step. The tasks should share one named definition for each of these values without changing any behaviour.

In GetDeviceExtraDataTask the failure callback swaps the generic retry toast for the device-not-available message only when the code equals 204. The token-refresh callback logs the user out if the refresh string contains "unauthorized_user". Otherwise it saves the bearer token and retries the request. The sibling tasks (GetDevicePositionCombinedTask, GetDevicesTask, GetParkingDevicesDataAsync and the notification, geofence, parking-settings and load/unload tasks) repeat the same literals. I want the names to live in one place. RequestInterface already sits in the interfaces package these tasks import from, so I refer to RequestInterface.NO_DATA_ON_SERVER and RequestInterface.UNAUTHORIZED_USER rather than declaring per-class constants, which would just scatter the duplication again.

The point is that nothing changes at runtime. NO_DATA_ON_SERVER must still be 204, and UNAUTHORIZED_USER must still be the exact "unauthorized_user" text, because contains() matches it as a substring. I still need to confirm that RequestInterface declares these, plus RESPONSE_SUCCESS, BAD_REQUEST, UNAUTHORIZED and NOT_FOUND, with the old values. I also need the new import here. A test should check that a 204 failure still shows toast_device_not_available and that an "unauthorized_user" refresh still logs out.